Updating a vehicle asset record fails with a NullPointerException when the vehicle's year or capacity has not been filled in. The update should instead go through and store those fields as empty (NULL), as other optional fields like fuel type already do.

In the update statement of beanBienesVehiculos, parameter 34 is bound with setInt from getAnoVehiculo() and parameter 36 with setInt from getCapacidad(). The existing comment says both getters return boxed values, and setInt unboxes them. A missing year or capacity therefore throws a NullPointerException before the statement runs, and the whole update is lost. The fuel type at parameter 35 avoids this with an explicit null check and setNull.

I could copy that if/else pattern for both fields. It is shorter to call setObject with an INTEGER type hint, which binds the value when present and writes NULL when it is null. The comment needs rewriting to match. The same unboxing risk probably exists in the insert path and needs a look there. A test should update a vehicle with year and capacity null and confirm both columns are NULL. A second test with values set should confirm they still persist unchanged.